The menu adapter, the activities, the application class and a test apply the Lato fonts through calls with unclear names (b_2.a and a builder chain of a(...) calls). Readers cannot tell that these set up and apply typefaces. Express this font handling through a readable typeface helper API with meaningful names, without changing which fonts appear where.

Today MenuAdapter's getChildView and group-view code inflate list_item or fetch listTitle, call b_2.a(item) on the TextView, then set the text. Nothing in the name says this applies the custom typeface. The same opaque call is used for whole activities, and the application class registers the Lato Regular and Bold faces through a chain of a(...) calls. I want every call site to use the helper's readable names. In the adapter that means importing TypefaceHelper and calling TypefaceHelper.typeface(item) where b_2.a(item) was, before setText, as before.

Swapping a single call in the adapter is not enough on its own. The application init has to move to TypefaceHelper.init with TypefaceCollection.Builder, its set(...) calls and create(). LoginActivity, MainActivity and AppStartTest need the same swap. The build dependency and any other callers of b_2 still need a look. The test should still pin down that a TextView under a typefaced root no longer has Typeface.DEFAULT.